The coroutine continuation classes in this package extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to a Kotlin-internal base class. Each one, ReconnectTargetContinuation included, should extend the package's own continuation base type. Its constructors and signatures should accept that type, so the code no longer leans on stdlib internals.

ReconnectTargetContinuation carries the suspend state for reconnectTarget on the card connect coordinator. It holds the card id, connection id, target, result and suspend flags. It imports ContinuationImpl, extends it, and takes a ContinuationImpl parent, which it passes to super, alongside the SyncRetryManager coordinator. The other continuations in the package are moving to Continuation2, and so are interfaces such as ViewWrapper2, ScopeEffect and AsyncDataSource. If this class stays on ContinuationImpl, it probably no longer fits parameters typed as Continuation2.

So I switch both the superclass and the parent parameter to Continuation2 and drop the import. I keep the constructor shape: super(parent), then assigning coordinator. I leave the @SuspendDebugInfo annotation and its m = "reconnectTarget" value as they are. Callers that build this continuation still need a look to confirm they pass a Continuation2. A test should check that reconnectTarget still suspends and resumes through this continuation, with result and suspendFlags handled as before.